The servlets and helpers that route REST requests rely on magic string literals for URI path tokens such as "directory", "confirm", "url" and "notebook". They also use literals for query parameter names, content types and encodings. These literals are repeated across DirectoryServlet, NotebookServlet, DirectoryAgent and others. A typo in any copy silently breaks the routing between a notebook server and its directories. We want these values defined once and referenced everywhere, with request handling behaving exactly as it does today.

In DirectoryServlet, both doDelete and doPost first call Tools.parseUri with the literal "directory" to detect a directory-management request. If that fails, they try parseUri without a token, and only if that also fails do they fall back to parseUri with "confirm" to detect a confirmation from a notebook server. The same "confirm" token is built on the sending side in DirectoryAgent through uw.getUri("confirm"). The two ends only agree because the same literal is typed in several places, which makes this fragile rather than buggy today. My plan is to give UriWrapper, which already owns URI parsing and building, named constants: directoryToken, confirmToken, urlToken and notebookToken. I'll replace every literal use with those. I prefer this to a separate constants class because the tokens are part of the URI grammar that UriWrapper encodes.

The same sweep covers the port, host and contextRoot parameter names in NotebookServlet.doPut. Those go into Params, along with the XML content type used in Tools and the UTF-8 encoding name used by URLDecoder. The constants must hold exactly the strings they replace; otherwise existing clients and directories stop matching. Other places that still use these literals, such as the "url" tag name in Tools.tag, probably need a look. Tests should check that each constant equals its old literal. They should also confirm that a DELETE or POST to the directory and confirm URIs still reaches the same branches.